This file's imports point at placeholder packages (stdlib.Unit, scope.CoroutineScope, functions.Function0, archive.detail.ArchiveAction) that do not match the real Kotlin, coroutines and app types. The file should resolve against the actual libraries and app classes so it compiles and stays consistent with its neighbours.

The multi-kind Function0 here imports Unit from stdlib, CoroutineScope from scope, Function0 from functions and ArchiveAction from archive.detail. These do not line up with what the rest of the lambdas package is moving to: kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Left as they are, the class implements a different Function0 than its callers expect, and the casts of its Object fields would target the wrong types. So I only retarget the imports. The body can stay untouched because the simple names stay the same. ArchiveAction goes to app.talravio.archive.ArchiveAction, which I take to be its real home.

The other imports stay put, including ScreenNavigator, SheetController, PanelState and StringUtils. I shouldn't widen scope on guesses. I still need to confirm that each kind's return of Unit.INSTANCE now resolves to kotlin.Unit. The test is compilation, plus invoking each kind and checking that it returns kotlin.Unit.INSTANCE without a ClassCastException.